The ARP-cache MAC lookup helper in SnifferUtils carries an awkward "2" suffix, getMacFromArpCache2, which hints at an older or alternate version that does not exist. It should have the plain name, and the UPnP device browse listener should call it by that name, so readers don't go hunting for a sibling.

In UpnpDeviceBrowseListener, when a device model or model name contains "BL-C" or "BB-HC", the MAC comes straight from the ARP cache via SnifferUtils.getMacFromArpCache2 on localAddress.getHost(). Otherwise the listener uses details.getSerialNumber() and falls back to the same ARP lookup when that is empty. The helper reads the kernel ARP table and returns null for a null ip, no matching row, or a read failure. Nothing about its behaviour needs to change. Only its name is misleading, so I am renaming it to getMacFromArpCache and leaving the body as it is.

The rename is purely mechanical. Both call sites in the listener switch to the new name, and the null-return cases stay exactly as they were. Other callers of the old name probably exist elsewhere in the project and need a search so the build still compiles. Existing tests of the lookup should only need the name update. They should keep pinning the null-ip case and a table row where the IP is in column 0 and the MAC in column 3.